The tutor history list's diff callback is built on a base type with single-letter overrides whose meaning is unclear. The list adapter now relies on the standard item-diffing contract, so this callback has to fit it, or submitted lists will not diff into the right row updates.

TutorHistoryDiffCallback currently extends q_2.e and overrides two methods, a and b. The a override ends by returning oldItem == newItem. The adapter is becoming a ListAdapter that passes TutorHistoryDiffCallback() to its constructor, so the callback needs to be a DiffUtil.ItemCallback<TutorHistoryViewState> with real overrides. I am keeping both method bodies as they are and only changing the base class, the import and the override names.

The risky part is mapping each override correctly. Because a compares full equality, I treat it as areContentsTheSame, and b becomes areItemsTheSame. If the two were swapped, DiffUtil would see edited rows as a remove plus an insert, or miss content changes entirely, which would break the in-place player state updates the adapter relies on.

A test should diff two lists. When an item keeps its identity but its contents change, the result should be a change event, not a move or a remove and insert. Identical lists should produce no updates.